Tests in PlayerViewModelTest leave the player view models they create still running. Their collectors and loads keep going after tearDown has stopped Koin and the server. That stray work can fail after the test has ended, and ACRA then ends the test VM with no useful trace. Each test's view-model work should be finished before the graph and the server go away.

Today playerOf asks Koin directly for a PlayerViewModel with the id as parameter. No ViewModelStore owns these instances, so onCleared never runs and their viewModelScope is never cancelled. tearDown releases the ExoPlayers, clears the settings, stops Koin and stops the server, while the view models' coroutines may still be collecting or loading. Once the graph or the server is gone, such a coroutine probably throws, and that happens on a thread after the test is over. I will keep every instance that playerOf hands out in a list. At the top of tearDown I will cancel each viewModelScope and then wait until its job reports isCompleted, using the existing awaitUntil helper.

Cancelling is not enough on its own. A load that is partway through could still touch Koin or the server while it unwinds. Waiting for completion is what makes the ordering certain. I could build a real ViewModelStore and clear it instead, but cancelling the scope gets the same result with less setup. To see what was thrown, TestApp should print any uncaught exception before it hands off to ACRA's handler.